The class that models an annotation class's constructor parameter (a name plus a type) is called Resolver3. That name says nothing about what it holds, and it confuses anyone reading the lookup code, the loader or the tests. It should get a descriptive name everywhere it is used.

Resolver3 is a plain holder with a final SimpleName name and a final Type type. Its doc comment already calls it an annotation class's constructor parameter, so the class itself is fine. Only the name is the problem. I am renaming it to AnnotationParameter rather than adding a wrapper or alias. A straight rename keeps a single type, and every caller changes in lockstep. The users I know of are Lookups.find, which casts each element of annotationClass.parameters and returns the match or null; the delegate branch in MultiHolder; and the loader() helper in KotlinMetadataTest. That helper builds the "Ann" Instance with a single "xs" parameter, so it has to construct the new name.

Behaviour must not change. Lookups.find still matches by name and still returns null on a miss. Any other cast or import still needs a search across the project. The existing test fixture is the check: once it is updated, it should compile and behave the same as before.